The link-play match code is hard to read because many names say something other than what the code does. The per-side counters are called "lives", but they go up when a ball gets past a side and reach 7 to take the round, so they are points. The asset loader has a host-only name although both roles run it. The round-timer step, the match-over check, the item pickup and the ball update all have names that mislead, and the saved "difficulty" setting is really the time-limit choice. Please rename these so the code, its comments and the tests that reach fields by name say what is meant. Behaviour and the saved settings must stay the same.

The remote match keeps two counters, `leftLives` and `rightLives`. In `advanceUnits`, a ball above y 22 does `leftLives++` and a ball whose bottom edge goes past 174 does `rightLives++`. The round is then won at `>= 7`, or, when the timer runs out, by whichever counter is higher. The HUD draws `7 - lives` empty pips and then the filled ones. All of this is a score that climbs toward a target, not a stock of lives that runs down. The name makes every comparison read backwards, so I am renaming the pair to `leftScore` and `rightScore`. That includes the comments, the `promptText` note and the worked example for the packed timer int (53085 decodes to timer 85, with the host's left 3 and right 5 swapping sides on the client).

The method names have the same problem. `syncAsHost` is the step loader for state 32, and its own comment says both roles run it, so it becomes `updateLoading`. `tickDelay` counts the match timer down once every 15 calls and stops at 0; it becomes `updateTimer`, and the comment in the host setup that names it has to follow. `checkRoundEnd` only returns true once one side's wins reach `winsNeeded`, so it answers whether the match is over and becomes `isMatchOver`. Where it is called, the result goes into `roundOver`, and `advanceRound` runs only when that is false, which fits the new name. `fireWeapons` applies an item picked up by either cannon and becomes `applyItem`. `advanceUnits` moves the first `activeCount` balls and becomes `updateBalls`, the same name the single-player `MatchScreen` uses for its loop. That screen's pickup and progress helpers, and its `enterLevel` entry point, get clearer names too.

`SaveData.difficulty` is used only as an index into `SaveData.VALUES`, the time-limit table, where the last entry is negative and means no limit. I am renaming it to `timeLimitIndex` in `SaveData` and at both readers, here and in `MatchScreen`. I considered leaving the names alone and adding comments, but the comments already explain the real meaning and the names still mislead at every use. Renaming is the fix that lasts.

The main risk is anything that reaches these members by string rather than by symbol, because the compiler will not catch it. `LinkRulesTest` sets `leftLives` and `rightLives` through reflection before calling `sendState`. `MultiplayerTest` sets `game.remoteGame.leftLives` to force a round win. `SaveRulesTest` reads and writes `difficulty` directly. All three need the new names; the first two would fail at run time rather than at compile time. Any other tool that reads these fields by name probably needs the same check.

Nothing on the wire or on disk changes. `sendState` still packs the timer plus `left * 1000 + right * 10000`, and `receiveState` still unpacks into the swapped sides. `saveSettings` and `loadSettings` still write and read the same int in the same position after the three booleans, so settings saved before the rename load unchanged. The rename also leaves the single-digit limit on each packed score exactly as it is.

For tests, the link round trip should still show the host's 3 and 5 arriving on the client as left 5 and right 3, with the timer at 85. The settings round trip should still restore 5 through the renamed field. The multiplayer flow should still count round wins when the left score is forced to 7. If those pass under the new names, the rename has kept the behaviour.